The controller status presenter calls its RxJava 1 operators through short, unclear method names (v0, u0, W, b0, w0, A0, g0, and a on the composite subscription). From the call sites alone nobody can tell which operator runs, so the readiness logic is hard to review, and the code does not line up with the library's documented API. These calls should use the standard, self-describing RxJava names, so the presenter reads like ordinary Rx code and can be maintained. Behaviour must not change: connection readiness, device and temperature caching, and reconnect after controller removal all work exactly as they do now.

The presenter builds several Rx chains. connectionReady zips refreshControllerDetails and accountReady, ANDs the two booleans, and then calls A0(1) and e(RxUtils.applySchedulers()). refreshControllerDetails runs ControllerCompleteFetcher, then calls b0 with the io scheduler, A0(1), g0(ErrorIgnoringFunc.INSTANCE), W with a lambda that reads details and returns Boolean.TRUE, and finally w0 with the io scheduler. accountReady refreshes the user account holder and calls W to turn each emission into TRUE. Elsewhere, controller.connect() goes through g0(throwable -> FALSE) and then u0 with an empty lambda. Two chains get attached to a CompositeSubscription through a(...).

The cause is only naming. The methods are real Rx operators, and the surrounding comments and argument types show which ones they are. The comment "At most one fetch result is taken, and fetch errors are ignored" matches A0(1) as take and g0 as onErrorReturn. W takes a value-to-value lambda, so it is map. b0 and w0 both take Schedulers.io(). One sits before the work and one at the end, so they are observeOn and subscribeOn. v0 takes an onNext and an error handler, and u0 takes only an onNext, so both are subscribe overloads. a on a CompositeSubscription is add. The sibling files get the same renaming (PushRegistrar, ControllerSetup, MenuFragment), and ControllerSetup calls ControllerStatusPresenter.connectionReady() and applies onErrorReturn to it. So connectionReady's public signature and its Observable<Boolean> result must stay as they are.

I rename call by call and keep every argument and every position in the chain. I rule out wrapping the operators in local helpers or adding an adapter layer. That would only add another layer of unclear names, while the standard names already say what each step does. Order matters most in refreshControllerDetails. observeOn must stay before take/onErrorReturn/map, and subscribeOn must stay at the end, so the threading does not change.

A few calls keep their current form because their meaning is less clear from the call site: r() in the temperature-format chain and e(RxUtils.applySchedulers()) in connectionReady. Those still need a look before I rename them, and I will not guess now. I also watch the one-argument subscribe calls. A bare onNext subscribe would raise an error if the stream failed. In each case here, though, onErrorReturn comes before it in the chain: for connect, for the temperature loader through ErrorLoggingFunc (with r() between it and subscribe), and for LastControllerRemover. So errors are already turned into values, and that stays the same.

Everything else stays the same. The device cache still subscribes with DataCoreManager::cacheDevicesArrayList and Throwable::printStackTrace through the RxJavaInterop bridge with the LATEST strategy. Both subscriptions are still collected in the CompositeSubscription. The remover path still calls connectController only when the previous status was PANEL_CONNECTING or PANEL_CONNECTED.

Tests should pin down the behaviour, not the names. connectionReady should emit exactly one true when both the details fetch and the account data succeed. It should still emit true when ControllerCompleteFetcher errors, because errors are ignored. It should emit at most one value even if the fetcher emits more than once. A failing controller.connect() should not surface an unhandled error. When the remover fails, connectController should receive false. The caching subscriptions should land in the composite subscription, so that unsubscribing it stops device and temperature updates.